ScaledDrawable draws its wrapped drawable scaled by a factor, but when its own bounds are set, the child's bounds never follow. The scaled child then renders at the wrong size or position. Its scaled output should exactly fill the wrapper's bounds.

ScaledDrawable wraps a child Drawable and applies a uniform scale, stored as scaleX and scaleY. The draw method probably scales the canvas before asking the child to draw, and that part still needs a look. Today nothing passes the wrapper's bounds down to the child, so the child keeps whatever bounds it had before. After the canvas is scaled, the child's output covers the wrong area.

I'll override onBoundsChange and give the child the wrapper's bounds divided by the scale. Once the canvas scale is applied, those bounds map back onto the wrapper's rect. Each edge is converted separately with roundToInt, so an edge can be off by up to half a pixel. A scale of zero would cause a division by zero, and I should check whether the constructor rules that out. A test should set bounds on a ScaledDrawable with a scale such as 2 and check that the child's bounds are the scaled-down rect.